The mission manager keeps the id of the currently active main mission in a field called `state`, exposed through `setState`/`getState`. Nothing in that name says it is a mission id, and the save/load code in the main canvas reads confusingly as a result. Many parameters and locals in the class (`n`, `stage`, `n3`, `iF`, `array2`) are equally opaque. I want the class readable, with names that say what each value holds. Gameplay, mission checks and the saved-game format must behave exactly as they do now.

Right now `MissionManager` has a private int `state`. `acceptMission` sets it to the id it is given, `completeMission` resets it to 0, and `checkCondition` switches on it to decide which mission's completion rule to test: cases 8, 9, 100, 102, 104 and 105, plus one more between 102 and 104. The main canvas writes it into the save with `writeInt(getState())`. On load it calls `setState` with the value it read back, or with 0 if that value was not positive. So the field is never a general state machine. It is always the id of the current main mission, or 0 when there is none. The name `state` hides that, and so does `acceptMission(final int stage)`, which just copies `stage` into a local `id` before using it.

I'm renaming the field to `mainMissionId` and the accessors to `setMainMissionId` and `getMainMissionId`. I considered leaving the field alone and adding a comment, or keeping `setState`/`getState` as thin aliases. A comment doesn't fix the `switch (this.state)` and `findMission(this.state)` call sites that a reader actually scans. Aliases would leave two names for one thing. The canvas save and load paths are the callers I know of, and I'll update them in the same change. Before dropping the old names I still need to search the project for any other use of `setState`/`getState` on the mission manager.

While I'm in the class I'll give parameters and locals real names too. Every `int n` that is compared against a mission's `id` becomes `id`. In `acceptMission` the redundant copy goes, and the parameter itself is `id`. The two arrays built from the vector in the mission-listing method become `result`. In the NPC loader, `iF` becomes `pair`, since it always holds a two-element split on "|". `n`/`actions` in the path parsing become `pointCount`/`points`, because each element is a "."-separated coordinate parsed into one path entry. In `checkCondition`, `n3` and `n4` read `slotCounts[3]` and `slotCounts[2]` of the leader's stats. Those entries are probably skill levels, so `skillLevel` is my best reading. In `isMissionReady` the local `missionStatus` is assigned and never read, so the check becomes a direct comparison of `getMissionStatus(id)` against 3.

Behaviour has to stay identical, and a few spots need care. Case 100 calls `completeMission`, which already zeroes the id and the leader's `questId`, and then zeroes both again. Case 102 sets status 3 and zeroes the id without calling `completeMission`. Both sequences keep their order; only the field name changes. `containsMission` still checks `records`, while `getMissionStatus` and `getMissionName` still scan `missions`. That asymmetry is untouched here. The load path still calls `acceptMission` and then the setter with the same id. That is redundant, but it is harmless and out of scope.

The save format can't shift. The canvas still writes one int in the same position, right after `MapScreen.mapsid`, and reads it back the same way. Existing save files keep loading. The debug prints keep their text and just call the renamed getter.

A test should pin down behaviour, not names. Accepting a mission should make the getter return that id and set the leader's `questId`. Completing it should return both to 0. Saving and loading with an active main mission should restore the same id, and a save with 0 should load as 0. `checkCondition` should still set status 3 for case 8 once both effect counts reach 3, and consume them. `isMissionReady` should be true only for a contained mission whose status is 3.